When a user reopens a saved conversation from History and keeps chatting, the token usage of each new reply should be added to their running total in their user record. Today that total does not reliably grow reply after reply: a later reply can count from a stale figure rather than from what the previous reply stored. The Profile tab shows this number, so it has to be accurate.

The history-details test already continues a stored chat twice, with "And what is snow?" and then "Why is snow white?", and checks the fake replies. It never checks what happens to the user's token total. For the app to update anything, a test needs a user document in the "users" collection with a starting total_tokens of 100, its id saved under "user_document_id", and the cached "totalToken" pref also set to "100". I suspect each reply probably adds its usage to a cached value that does not move after the previous write, so the second reply's addition lands on the old base and the first reply's tokens are lost. That is why the test should pin the final stored value and not only check that a write happened. I still need to look at how the chat code reads and writes this total.

The expected sum has to come from what each request sends. The fake backend probably reports usage as the word count of the messages sent. The first follow-up carries the four-message history: the stored question and answer, the new question, and its reply. The second carries those plus "Why is snow white?" and its reply. So the target is 100 plus the summed word counts of both lists. The Firestore write is asynchronous, so I poll the document with idleUntil rather than asserting once.